The raw-image file classes locate TIFF/DNG tags by bare hex numbers such as 0x103, 0x117, 0x111, 0x14a and 0xc61a. These numbers are scattered across loading, sub-IFD lookup and the two write-back paths, and they are repeated in a second reader class. Nobody can tell at a glance which tag a lookup targets, and a mistyped number would fail quietly. The lookups should name the tags they mean, with one shared definition used by every reader. File reading and writing must behave exactly as they do now.

Today the class reads everything it needs from the sub-IFD by passing literal tag numbers to findEntry: 0x100 and 0x101 for width and height, 0x111 and 0x117 for strip offset and byte count, 0x102 for bits per sample, 0x103 for compression, 0xc61f and 0xc620 for the default crop origin and size, 0xc61a for black level and 0xc61d for white level. readSubIfdOffset uses 0x14a to find the SubIFDs entry, and 0xfe to test NewSubfileType for the full-resolution image, the one whose value is 0. Both dirty-flush paths use 0x103 and 0x117 again, and the first also uses 0x111, in findEntry and writeEntry pairs. The Hasselblad stream reader repeats the same numbers in its own loading, close and flush code.

The problem is not wrong behaviour but readability and drift. A reader has to know the TIFF and DNG tag tables to see that 0x117 is StripByteCounts, and each write-back path names its tag twice, once to find the entry and once to write it. That doubles the places where a typo could slip in. The local variable names don't help either. cropXOrigin actually holds both the X and Y origin, and cfaBlackLevelOffset is the offset of a rational value. I leave those names alone so that this stays a pure renaming of tag numbers.

I want named constants for the tags, defined once and shared by both readers instead of copied into each class. Both classes implement ImageAccess, so the interface is probably the natural home. Its constants are then in scope in both without qualification, and call sites read as plainly as findEntry(this.subIfdOffset, <name>). The names should follow the TIFF/DNG specification (ImageLength rather than "height", StripOffsets plural) so they can be checked against the spec directly. The other option would be an enum, but findEntry, writeEntry and findTagValue all take int tags. An enum would force changes to those signatures or conversions at every call for no gain. Plain int constants keep the helpers untouched.

The main risk is putting a wrong number behind a name. 0xc61f and 0xc620 are next to each other, and so are 0x100 through 0x103, so a slip there would produce plausible but wrong images. I check each constant against the spec value and against the literal it replaces. Compression stays 0x103 in both the read and write paths, and 0xfe must stay distinct from 0x14a. Other magic numbers remain, such as the compression codes 1 and 7 and the offset 4 for the first IFD. They are not tag IDs, so I leave them out of this pass.

Beyond this class, the Hasselblad stream reader needs the same substitution throughout, including findSubIfd, so that no literal tag IDs are left in either reader. I also still need to check whether any other reader or utility in the project calls findEntry with literals and should move to the same names.

A test should show that behaviour is unchanged. It should open a representative raw file, probably whichever DNG and Hasselblad samples the tests already use, and check that width, height, crop, black and white level and compression come out as before. It should modify pixels, close the file, reopen it, and confirm that the compression entry, strip byte count and strip offset were written back. A small assertion that each constant equals its spec number would catch a swapped pair directly.